ApplicationLifecycle still logs through the old logging.LogFactory/Logger pair while the surrounding code is moving to the app.logging loggers. Its foreground, background, visible and invisible messages therefore go through a different logger than the rest of the app and don't follow the same level setup. The class should log through the app-wide logging facility at Info level and keep producing the same four lifecycle messages, so the old logging package can be retired.

Today ApplicationLifecycle keeps a static logger from LogFactory.getLogger, named after the class's simple name. The package-private getLog() hands it to the process lifecycle observer. In onResume, onPause, onStart and onStop that observer calls info with two strings: first the state word ("foreground", "background", "visible", "invisible"), then a format string such as "application is in %s". A comment there already explains this argument order. The problem is only that all of this sits on the old logging.Logger type, while other code now gets loggers from app.logging.LoggerFactory.create with an explicit LogLevel.

I'll switch the imports to app.logging.LogLevel, Logger2 and LoggerFactory. The field becomes a Logger2 created with the same simple-name tag at LogLevel.Info, and getLog() returns Logger2. For the calls I'll use logInfoWithArg, which keeps the existing order of state word then format string, so the comment stays true and the message text doesn't change. I'd rather not flip the argument order or build the string at each call site. That would touch the four call sites for no gain and risk a swapped "%s" substitution.

Anything else that calls ApplicationLifecycle.getLog() expecting the old Logger type probably needs a look, since the return type changes. A test should check that each of the four lifecycle callbacks emits the expected text, for example "application is in foreground" on resume and "application is invisible" on stop, at Info level under the class-name tag.